The app has no way to record that the install referrer has already been checked, so the check can't be marked done and may run again on later launches. A way to persist that flag is needed. The play-state preference setter nearby also needs its broken call chain fixed.

PrefUtils wraps the shared preferences, with small write helpers such as the key-removal method and setLastPlayedContent, plus property-style accessors. I need a plain write for the install-referrer flag that stores a boolean under the CHECKED_INSTALL_REFERRER key with putBoolean and apply. The key constant probably already exists in the companion, and there may be a reader for it; I still need to check both. I'm using a setter method instead of a var property so it matches setLastPlayedContent and the other simple writers, and so callers can mark the check done after the referrer client answers.

The lastPlayedClearedOnPodcastUpdate setter currently calls apply() on the editor and then chains a second .apply() on the result. That result is Unit, not the editor, so the code is wrong and probably doesn't compile. Keeping a single apply on the editor fixes it. A test should confirm that writing true or false for either key reads back the same value.